When an invite dialog is on screen and the user leaves and the activity is destroyed, the timeout that closes the dialog still fires later against a dead activity. That can crash or leak the window. Pending invite timeouts should die with the activity.

Right now, each time an invite dialog is shown, the code creates a fresh local Handler and posts a delayed Runnable. That Runnable dismisses the dialog once the invite timeout has passed, which is the timeout in seconds turned into milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs and calls inviteDialog.dismiss() on a dialog whose window belongs to a finished activity. It also holds the activity alive until then.

I'll keep a single Handler as a field and post every invite timeout through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending timeout at once. That is simpler than tracking each Runnable one by one. Several invites may be showing together, and the one handler covers them all. Timing out still neither accepts nor rejects the invite. Subclasses that override onDestroy probably call super, but that needs a check. A test should destroy the activity while an invite dialog is open, move the main looper past the timeout, and assert that no dismiss or crash happens.